The account picker's sheet builds its account rows by hand: it reads the account list outside the lazy column and emits bare indexed items with no keys and no content type. The project's shared lazy-list building for this sheet is still switched off, so the sheet and its Java callers take two different paths. I want the sheet's rows to come through that shared path. Each row should then be keyed by its account. The key, type and row content should all use the same reading of the list. Toggling keep/skip, "use another account" and the confirm button must behave as before.

Today `AccountsPanel` calls the `accounts` function once inside the body. It then opens a `LazyColumn` whose content is `items(list.size)`. For each index it constructs an `AccountItemsContent` from the list, customization, `skippedIds`, `accounts` and `onToggle`, casts it to a four-argument lambda and invokes it with `currentComposer`. No key or content type is given, so rows are tracked only by position. A new `AccountItemsContent` is also built for every item. The list is read outside the lazy scope rather than where the builder runs.

The shared builder for this sheet already exists as the commented-out kind 0 of `CompositeLambda`. It reads the list once and builds a key lambda over `IndexedLambda(21)` and an `ItemTypeLambda` that answers null. It wraps `AccountItemsContent` in a `ComposableContent` and adds a single `LazyInterval` of `list.size()` items. I'd rather switch that on and hand it to `LazyColumn` as its content than keep a parallel Kotlin path that drifts from it. Building keys in Kotlin here would duplicate what the shared lambda already does.

For kind 0 to compile, `CompositeLambda` needs real imports of `Action`, the lazy-list and lazy-key classes and `IndexedLambda`. The `ItemKeyLambda` and `ItemTypeLambda` classes need to exist with their kind-1 behaviour. The third slot now carries `CustomizationData` in place of the old appearance type. I'm calling it with accounts, customization, skippedIds and onToggle, so I still need to check that the constructor's argument order puts these into the first, third, second and fourth fields the way kind 0 reads them. In `AccountsPanel`, the `LazyItemScope`, `currentComposer` and `AccountItemsContent` imports go away, and the doc comment should mention the kind used.

An empty account list still adds an interval, just with zero items, so nothing should throw there. `AccountItemsContent` still refuses to skip the last kept account. A test should check several things:
- the sheet shows one row per account, and each row's key is derived from its account rather than its index;
- toggling a row updates `skippedIds` and the last kept account can't be skipped;
- an empty list shows only the "use another account" and confirm buttons;
- the confirm button stays disabled while `busy` answers true.